NotificationsScreen copies vm.resumeTick into a local variable whose only use is as a key for the remembered permission check. The extra name adds noise and makes the real dependency less obvious. The screen should read more directly, and its behaviour must not change.

Right now the screen reads vm.resumeTick into a local val resumeTick and then passes it, together with tick, as a key to remember. That remember block calls Reminders.permitted(context). The local serves no other purpose. Reading the state property directly in the keys list does the same thing: Compose still reads resumeTick during composition, so it still tracks it, and the check still reruns only when tick or the resume tick changes. The comment about re-reading on reload or resume stays accurate.

This is part of a wider cleanup that also inlines single-use locals elsewhere, including the same resumeTick pattern used for Reminders.health. So I'm keeping it minimal and not restructuring the state. A test, if any, should confirm that notificationsOn still refreshes after a resume tick increments and after tick++. It should also confirm that nothing else in this function depends on the removed local.